Several comments in MainActivity (and in a few other classes) refer to members named h_2.y, h_2.R and h_2.p. It is unclear what these are, and no such names appear in the code beside them. The comments should name the AppUtils methods that the code actually calls, so readers can follow the documented behaviour.

The comment in onCreate says logout() runs "when h_2.y returns null", but the statement under it sets loggedIn from AppUtils.getAccessToken. The Javadoc on updateLoginState names h_2.R and h_2.p. From that method's behaviour, these are the user-name lookup and the preference clearing. EditorActivity's comment on usernameText uses h_2.R in the same user-name sense, which supports reading it as AppUtils.getUserName. I read h_2.p as AppUtils.clearLoginPreferences, and I will confirm that against the method body before writing it down. The fix is to the comments only. The code already calls AppUtils, so I change no identifiers and no behaviour.

Stale h_2 references also appear in LoginClickListener, EditorActivity and PExercisesActivity, and probably elsewhere, so those comments change in the same pass. Since nothing executes differently, no test applies. A search for "h_2." afterwards is the useful check that no stale references remain.